When a video download is marked COMPLETE and a new total size is reported with it, the stored progress ends up at the old file size, not the new one. The video then looks partly downloaded. Completing should count the whole new size as downloaded.

In the update path for a video fetched via getVideoById, a COMPLETE status sets progress to the stored fileSize and speed to 0. Only after that does it apply total?.let to overwrite fileSize. So with a stored fileSize of 500 and a total of 800, progress becomes 500 while fileSize becomes 800, which is the mismatch. The fix is to prefer the incoming total when it is present and fall back to fileSize when it is absent. I could instead move the total assignment above the COMPLETE block, but picking total ?: fileSize keeps the existing order and is clearer in one line. An explicit offset still takes precedence afterwards, so that behaviour should be kept.

The comment describing the 500/800 case needs updating to say progress becomes 800. A test should complete a video with total set to its fileSize plus 100 and assert that progress equals that new size.